The registration, address-lookup and tax-residency screens pass flags such as SUCCESS, MULTIPLE_ADDRESSES and DEFAULT to TypeMapper, but its switch does not recognise them. Those screens should get the same screen/column codes as the existing column flags, so status reporting stays correct.

Right now the switch in TypeMapper handles only the COLUMN_* flags and ROW_DEPENDENT. COLUMN_* flags map to an IntPair of the base value and a fixed column. ROW_DEPENDENT goes through toCode(Category, baseValue). The screen flags are not handled. I still need to look at what happens to them after the visible cases, probably a default branch. The callers now send SUCCESS, MULTIPLE_ADDRESSES and DEFAULT through mapEvent into updateRegistrationStatus, so they need real codes. Each new flag means the same thing as an existing column. So I'll add them as extra case labels on the existing branches, not build a separate table or new returns. DEFAULT goes to 0 and SUCCESS to 1. MULTIPLE_ADDRESSES and ENTER_ADDRESS_MANUALLY go to 2, and DECLARATION to 3.

REGISTRATION is the odd one. It shares the row-dependent path, so its result depends on the Category lookup for baseValue, not on a fixed column. I need to confirm these constants exist on the flag type being switched on. A test should check each new flag's column for a sample base value. It should also check that REGISTRATION matches ROW_DEPENDENT, and that the existing flags keep their mappings.